The showdown payout code in PokerTable is hard to read because its names say the wrong thing. The map of each live seat's evaluated best hand is called "ranks", yet it holds whole hands, and each entry carries its own rank. The pot slices are called "levels". Please rename these so the showdown reads naturally. No behaviour should change.

At showdown the code evaluates `HandEval.best` for each live seat in clockwise order. It stores the result in a map called `ranks`. Each value carries both a `rank` (with its `title`) and a `score`, so reading `ranks.getValue(i).rank.title` is confusing. The value is the evaluated hand, not a rank. Calling it `hands` removes that stutter. It also makes the comment about `getValue` throwing read as "a seat with no hand", which matches what the map actually keys on. Likewise, `sidePots(...)` returns a list of amount and eligible-seat pairs. Those are pots, so `levels` becomes `pots`. That matches the function name and the comment about pots being sliced.

This is a pure rename inside one function. Nothing else in it changes: the show log lines, the best-score selection, the winner filter over `order`, odd-chip distribution to winners nearest the button's left, and the win log entries. I'm keeping `hand` as the hand number used in `PokerLine`. That means `hands` sits next to it, but the plural keeps them distinct. Related tidy-ups go with it elsewhere: a starting-chips constant replaces the literal 1000, and a parser variable is renamed. Existing showdown tests, covering split pots, odd chips and side pots with all-in players, should pass unchanged. No new test is needed beyond confirming that payouts and log text are identical.